The message TTL on SafeJsonObject is named in seconds, but callers pass milliseconds (the transceiver passes its millisecond timeout, falling back to 5000), and isExpired adds the value directly to a millisecond timestamp. The name misleads anyone setting a TTL into passing seconds, which would make messages expire almost at once. The API should say what the unit really is.

Right now setTtlSeconds stores its argument in ttlSeconds and stamps storedAtMillis with System.currentTimeMillis(). A value of zero or less resets the pair to -1 and 0. isExpired returns false when ttlSeconds is not positive. Otherwise it compares ttlSeconds + storedAtMillis against the current millisecond clock. So the stored number is really treated as milliseconds. GearDataTransceiver already passes timeoutMs, or 5000, straight in, and its comment notes that the value arrives unchanged. The behaviour matches what callers send. Only the name is wrong. I could multiply by 1000 inside the setter to make "seconds" true, but that would turn the existing 5000 ms fallback into more than an hour. Renaming the field and the setter to ttlMillis fixes the meaning without changing any timing.

The rename touches the public field, the setter, the doc comment that mentions the setter by name, and the transceiver call along with its comment. Because the field is public, any other code that reads ttlSeconds directly, or calls setTtlSeconds, probably needs a look too. A test should check that setTtlMillis(5000) is not expired right away and is expired once more than 5000 ms have passed. It should also check that zero and negative values give ttlMillis -1 and storedAtMillis 0, and that such a message never expires.